The user service and session interfaces have misleading method names. The call that saves a user's name, sex and birthday is called modifyPassword, and the call that clears the stored login is called isVerified, as if it only checked something. Callers and tests read wrongly, and someone could easily misuse these methods. Each method should be named for what it does, with parameter names to match, and behaviour should stay the same.

In UserApi, modifyPassword takes userName, sex and birthday and posts to the Alter_data service, so it updates the profile. The UserService interface declares it with the parameters old, newVal and password, which hides that. SharedUserSession.isVerified writes userStatue=false, commits, and clears loggedIn, so it is a logout that reports whether the commit worked. The constructor calls it when no status is stored. I'll rename the first to updateUserInfo(userName, sex, birthday) and the second to logout(). I'll also rename getInfo to loadInfo, since it reads the prefs into fields and a get-style name suggests it returns something. AccountInfo.updateProfile's parameter names should also follow the order callers actually pass: token, id, name, phone, password.

This is a rename only, so every caller has to follow. That means UserInfoUpdateTask and its doc comment, the logout button and comment in UserInfoFragment, and the tests in this file, FindTabTest and MineTabTest. Other callers probably exist and still need a look. The tests should still pin down two things. First, updateUserInfo succeeds when logged in and returns false after logout. Second, logout returns true and leaves a reread session with status false.